The audio live list and the country live list each have their own copy of the same page-handling logic. That logic covers showing load errors, showing the empty view on a first page, adding later pages without duplicate anchors, and driving load-more. Because the copies are separate, a fix to one can easily miss the other, and the two lists can drift apart in behaviour. Both lists should handle a loaded page identically, in one place, with no visible change to users.

In AudioLiveFragment, loadData observes getAudioLive and hands the result to onAudioLoaded. On failure it calls showLoadError and returns. Otherwise it stops the refresh spinner. On a refresh it either sets the empty view with null data, or sets the new data and calls disableLoadMoreIfNotFullPage. On a later page it either ends load-more, or calls removeDuplicates, appends, and completes load-more. CountryLiveFragment's onAnchorsLoaded is the same apart from where the anchor list comes from. In one case it is a LiveHotData's getAnchors, guarded against null data. In the other it is a plain List<Anchor>.

I'll lift this into BaseLiveFragment as a protected method. It takes the refresh flag, an ApiResult<?>, and the already-extracted anchor list. The base class already owns showLoadError, removeDuplicates, mAdapter, mRefreshSl and mEmptyView, so the method belongs there. I prefer passing the extracted list over making the method generic with an extractor function. The two callers differ only in that one expression, and the wildcard result is only asked for isSuccess and getMessage. Each fragment's loadData then becomes a single lambda. The audio fragment keeps the null check on getData before getAnchors. The now-unused LiveHotData and ApiResult imports come out of the audio fragment, and the ApiResult import out of the country fragment. The behaviour has to match the old code exactly: a null or empty first page shows the empty view, and a null or empty later page ends load-more. A test should pin those branches, the error path, and duplicate removal for both fragments.